The push information poll currently leaves out the brand group-buy notice. A visitor polling after the store has been up a little over ten seconds gets only the coupon notice and the flash-sale notice, so the Mengniu brand promotion ("蒙牛品牌团全场6.8折起") never reaches them. It should arrive between those two notices. Pressing it should open the older brand group-buy page for that brand, showing the brand's discount above its group buys.

Today the visitor's poll after the ten-second mark returns exactly two notices: the 50-yuan coupon and the flash sale. The test pins that list, and pressing each one leads somewhere known. A brand notice is missing, so a promotion that should go to everyone never shows. I expect the data behind the poll needs a brand message, probably one that carries the brand's id and a type the handler sends to BrandGrouponDetailActivity. That seems better than opening the newer group-buy list, because the notice names one brand and the older brand page already takes a brand id.

The order matters. The brand notice sits between the coupon and the flash sale, so I have to check how the server orders the messages and place the new one to match. I press it last, after the coupon notice has brought us to HomeActivity, so I also need to check that the message list still holds it there. The test should pin the exact list of three, the activity class, and the rendered text "全场6.8折起 | 剩余：2天 | 蒙牛纯牛奶 250ml*24盒 团购装". That proves the discount comes before the brand's group buy and that the page loaded from the brand's id. The fake server's brand detail response probably needs that remaining-days value and product too.